On the gilt transfer screen, two things go out of sync. First, after the user picks a different outgoing house in the house dialog, the breeding/semen house check still compares against the batch's original house and not the one now on screen. Second, after a successful submit, or after the "存在后备猪死亡记录" response, the form shows today's date again, but the record being built keeps the old transfer date. The validation and the submitted data should always match what the user currently sees on screen.

Right now `zc_dorm` gets a value in only one place, when a batch result comes back, where it is set from `result.getZ_dorm()`. The outgoing-house dialog callback updates `houBeiZhu.setZ_dorm_zc`, `setZ_dorm_zc_nm` and the `tvHouseNameZc` text. It never touches `zc_dorm`. So `judge()` checks the breeding/semen house against whatever the batch said, not the house the user picked. The comment in the batch callback even says this openly. The fix is to set `zc_dorm = houseId` in the dialog callback as well, and to reword that comment so it says `zc_dorm` now follows the current outgoing house. I could make `judge()` read `houBeiZhu.getZ_dorm_zc()` instead. That would drop the separate field, but it changes validation code I haven't re-checked, so keeping `zc_dorm` in sync is the smaller step. Edge case: picking a house and then a new batch. The batch callback sets `zc_dorm` again, so the last choice wins, which matches the text field.

The reset paths have the same kind of gap. After a successful submit, and in the branch where the message contains "存在后备猪死亡记录", `tvDate` is set to `StringUtil.getCurrentNYR()`. The comment says only visible fields are cleared and re-picking refills `houBeiZhu`. But the user doesn't have to re-pick the date, since it already looks filled in. So `houBeiZhu`'s `z_zq_date` keeps the previous value and the next submit would send it. In both branches I'll also call `houBeiZhu.setZ_zq_date(StringUtil.getCurrentNYR())`.

A test should cover this: pick a batch, then choose a different outgoing house, and check that `judge()` uses the new house. After a successful submit, check that the model's `z_zq_date` is equal to the reset date shown on screen.